When content loading fails because the device is offline or low on disk space, the AR view shows the generic server error alert instead of the network or disk-space alert. The specific errors should reach users with the right message, without depending on fragile hand-typed code strings.

Right now the error handler in ARViewDataLoader compares error.getErrorCode() against the literal strings "CUOBaseLoader.ErrorCode.NotConnectedToInternet" and "CUOBaseLoader.ErrorCode.DiskRemainingTooLowError". Anything that doesn't match exactly, for example a code named NotConnectedToInternetError or written in a different format, falls through to Util.showServerErrorAlert. The comment admits that any unrecognised code lands on the server alert, so one naming mismatch silently turns offline failures into a misleading server error. I want to compare against the CUOBaseLoader.ErrorCode enum itself through an is(...) check on ErrorObject, so the compiler catches typos and renames.

That means ErrorObject needs an is method that accepts the enum. I still need to confirm how errors are created, so that the code stored on the error really corresponds to the enum value and not a free-form string. Other callers that match codes by string probably need the same conversion. A test should check that a not-connected error brings up the network alert, a disk error brings up the disk alert, and any other code still gets the server alert.